The view binding for the job list holder in UserInfoJobAdapter calls a helper class and method with unclear names, `b.c` from `butterknife.a`. Its siblings in other adapters are moving to the readable ButterKnife helper API. This binding should do the same, so a reader can tell what it does and all bindings read consistently.

Right now the UserInfoJobAdapter$MyHolder_ViewBinding class imports `butterknife.a.b`. It fills `itemNameTv`, `itemIcon` and `itemCover` through `b.c(view, id, description, class)` using `R.id.ct_title`, `R.id.ct_icon` and `R.id.ct_cover`. The call shape is view, id, field description and expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which the other ViewBinding classes are being switched to. So I will change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` on the same arguments. The ids, description strings and target classes stay as they are. I will not replace the helper with plain `findViewById` plus casts, because that would lose the required-view check and the field-named error message the helper gives.

I need to confirm that `butterknife.internal.Utils` is on the classpath and has this exact signature. I also need to check whether anything else in the project still imports `butterknife.a.b`. A test should inflate the holder layout and assert that all three fields are bound to views of the expected types. It should also check that a missing id fails with a message naming the field.